The agenda, booking, vouchers and waiting-list tests reach into Firestore by handing a full slash-separated document path straight to the Firestore instance. The app never addresses documents that way; it goes through a collection and then a document id. The tests should seed and read documents the way the app does, so they no longer depend on the full-path lookup. Every existing assertion must keep passing unchanged, such as the 20-minute day limit and the all-day waiting-list entry, because those tests check that data written by the test is the data the screens read.

In this test class, four places call FirebaseFirestore.getInstance().document(path) with a complete path. One seeds the tiempo_libre_agendas day document for stylist-ana. Two more write the pair of waiting-list documents, one under the salon and one under the user. The fourth is the private static doc(path) reader. BookingScreenTest does the same through a local db variable and its field helper. I want these tests off the full-path entry point so they exercise the same collection-then-document route the app uses. That probably also lets the test double stop supporting full-path lookups; I still need to check that.

Since this class and BookingScreenTest both extend AgendaTestBase, I'll give them one shared static document(path) helper there instead of rewriting every call site by hand. Most likely it splits the path at the last slash and goes through collection(...).document(id). Callers then keep passing readable full paths, and the private static doc helper here can call it directly. With no uses left, the FirebaseFirestore import in this class goes away. BonosYCitasTest and WaitingListTest don't share that base. For them I'll change their local doc helpers to take a collection and an id, and write through collection(...).document(id) as well.

The split has to be right for deep paths. The salon waiting-list path has six segments, so its collection is the five-segment prefix ending in the date. The free-time document's collection ends in the year segment, with the day as the id. Either way the prefix must still name a collection, so the segment count stays odd. The tests themselves pin this down. openAgenda must still see dayLimits of 20 for the seeded day. doc(salonDoc) must still read "allDay" back. The voucher uses-left checks must still move as expected. If the helper splits at the wrong place, the app's own queries won't find the seeded documents, and those assertions fail.